The dialog helper and the web activity still cast every `findViewById` result to the exact view type, such as `(TextView) window.findViewById(...)` and `(RelativeLayout) findViewById(...)`. The platform method now returns the expected type by itself, so these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes a routine view lookup look as though it needs special care. I want these lookups written without the redundant casts. The dialogs and the web screen must behave exactly as they do now.

Every dialog builder in `DialogManager` follows the same pattern. It shows `mDialog`, sets a layout such as `R.layout.layout_ok_dialog` or `R.layout.layout_ok_dialog_big_tip` (through its `Window`, except in the progress dialog, which sets its layout directly on `mDialog`), and then looks up `tv_msg`, `tv_second_msg`, `btn_ok`, `message`, `message_tips` or `tv_tip`. Each lookup goes through `window.findViewById` or `mDialog.findViewById` with an explicit `(TextView)` cast. `SuperCardWebActivity` does the same for `rl_root`, `back`, `supercard_webview` and `text_title`, casting to `RelativeLayout`, `ImageView`, `MyWebView` and `TextView`.

These casts exist because `findViewById` used to return a plain `View`. On newer SDK levels, `Activity`, `Window` and `Dialog` all declare it generically, bound to `View`. The cast therefore adds nothing, and the tooling reports it as redundant. This only works if the project compiles against an SDK that has the generic signatures, which is probably true given the warnings. I still need to check the compile SDK setting before relying on it.

I could add a local helper or a suppression annotation, but both add code to work around something the platform already handles. View binding is a larger migration than this cleanup needs. Simply dropping the casts is the smallest change. Each call sits on the right side of an assignment to a variable or field with a declared type, so Java infers the type parameter from that target. None of these results is passed straight into an overloaded method, where inference could become ambiguous. That is the situation where I would keep a cast, and I should watch for it elsewhere if I widen the sweep.

Runtime behaviour does not change. The generic method still performs the checked cast at the assignment. If an id ever resolves to a view of another type, the app throws the same `ClassCastException` as before. A missing id still returns null and fails at the first use, for example `tv_msg.setText`. Everything around the lookups stays as it is: the `Html.fromHtml` and `LinkMovementMethod` handling, the bold typeface on the big-tip message, the click listeners, and the dismiss-listener handling in the progress dialog. The one custom type, `MyWebView`, works the same way provided it extends `View`, which it must for the old cast to compile. Other classes in the project probably have the same pattern, and I will look for them.

Since nothing behavioural changes, the main check is that the module compiles cleanly with no new warnings and that the redundant-cast warnings are gone for these call sites. A quick manual or instrumented pass should open the OK dialog, both the plain and the HTML-message variants, the progress dialog, and the big-tip dialog. It should confirm that text is set and that `btn_ok` still dismisses each one. It should also launch the web activity to confirm the back button and title still work.